The suspend-state continuation classes in bookmark.usecase, download and nearby packages extend an opaque base type, li.c. This hides that they are ordinary coroutine continuations and makes them hard to read or keep consistent. They should instead derive from the standard Kotlin coroutine continuation base everywhere.

ExecuteBooleanContinuation holds the suspend state for BackgroundTaskUseCase.execute: the result, the carried boolean argument, the label and the use case. It extends li.c and takes an li.c completion, which it hands to super. The name li.c is unclear, and that is the whole problem. From the fields, the constructor and the super(completion) call, it behaves like kotlin.coroutines.jvm.internal.ContinuationImpl. So I name that type directly for both the superclass and the completion parameter, and the fields and body stay as they are.

A file-local alias or a new wrapper type would only keep the indirection alive. This has to change in every sibling continuation in the same pass: EmitContinuation, CollectContinuation, ExecuteContinuation, ExecuteTargetContinuation, PageFetchContinuation and DownloadQueueContinuation. Otherwise completions would pass between two unrelated base types. Other callers that build these classes with an li.c completion probably still need a look. A compile check plus one suspend-and-resume test should confirm that the boolean argument survives resumption.